When a user changes the sender name in an account's settings, the new name is saved on the device only. The account's identities at the account services keep the old name, so mail sent elsewhere, for example from the web, still shows the old sender. The sender-name dialog also opens with an empty field instead of the current name, so the user has to retype it from scratch. The name should appear in the field when the dialog opens, and a confirmed name should reach the account services too. A failure there should not block the local change.

Today AccountSettingsFragment adds an EditTextPreference for the sender name with no key. Its change listener sets account.name, saves the account, updates the summary and returns true, and that is all. Nothing tells the account services. The existing test never opens the dialog. It calls callChangeListener directly, so it could not catch what the user sees in the field.

The empty field comes from EditTextPreferenceMaterialDialogFragment.onBindDialogView. Inside the apply block on the EditText, `setText(text)` resolves `text` to the EditText's own text, not the fragment's text property. The field is set to its own empty content. Qualifying it as the fragment's text fixes that. The dialog is created through PreferenceFragmentCompat's dialog machinery, which probably finds the preference again by key, for example when the dialog fragment is restored. So I am giving the sender-name and signature preferences stable keys, kept as private constants in the companion object.

For the server side, the project already has ChangeServerSideIdentitiesCommand, which takes an account, a sender name and a mail communicator. I will not run it in the fragment's listener, because that runs on the main thread. Instead the listener calls a new changeSenderName on AccountSettingsViewModel. That method launches in viewModelScope on the background dispatcher and gets the communicator from the application component's mailCommunicatorProvider. The local save stays immediate and comes first, so the screen reflects the name even if the network call fails. A failure, such as being offline or a server error, is only logged with Timber and not surfaced. There is no retry; the next change of the name sends it again. Whether the command itself handles offline state or needs queueing still needs a look.

The class docs on the fragment and the view model should say that the sender name is stored locally at once and then given to the account's identities at the account services.

The test should drive the real path. It taps the first list item and looks up the dialog fragment under the preference framework's dialog tag. It asserts the field shows account.name, types "Jane Doe" and presses the positive button. Then it checks three things: the summary, the stored account name, and a single PUT to /account/Identities whose addressList carries the account's email as address and "Jane Doe" as displayName. The test has to mark the device online and use the non-legacy LocalBackend, probably so the REST identities endpoint is served and recorded. It waits with waitUntil because the call is asynchronous.